The address item click handler contains two for-each loops over the activity's selectedAddresses that have empty bodies and do nothing. They add noise and a pointless pass over the list on every tap. Remove them without changing how selecting or deselecting an address behaves.

In AddressItemClickListener's onClick, both branches walk ((AddressActivity) adapter.context).selectedAddresses with an enhanced for loop whose body is empty. One loop sits in the uncheck branch, after the selection panel and button may have been hidden. The other sits in the check branch, right after holder.selected is added and before the size check that shows the panel. Neither loop reads or writes anything, and the loop variables addressSelection and addressSelection2 are never used. They probably once held logging or debugging code. Deleting them is the whole fix.

The only side effect an empty for-each can have is through the list's iterator, for example a ConcurrentModificationException. Nothing touches the list during iteration, so removing the loops changes no behaviour. The checked flag, the drawable, the add call and the visibility toggles stay exactly as they are. If this listener has tests, they should still confirm that the panel and button become visible after the first selection and hidden when the list empties.